EraserActivity is hard to read and maintain, and probably does not build cleanly against the AppCompat library. Its toolbar setup and its "leave this page?" dialog call single-letter methods (f().a, .b, .a) that say nothing about what they do and do not match the library's documented API. The image-fitting helper it calls also needs to follow the renamed ImageUtils helpers. The screen should behave exactly as intended: a white back arrow that navigates up, and a dialog with a message, a "no" button that cancels, and a "yes" button that leaves for OpenActivity.

I want every call in this file to be a readable AppCompat call. In the toolbar setup, the activity tints the back drawable white and then calls f().a(upArrow), f().b(true) and f().a(true). I read these as getSupportActionBar().setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, the usual trio after setSupportActionBar. MainEditActivity uses the same pattern, and the new ShareActivity and FeatherActivity write it out in full, so I am matching those screens.

The leave-page dialog needs more care, because the same letter stands for different methods. .b with only a string is the message. .b with a string and a listener is the "no" button, which only cancels. .a with "yes" starts OpenActivity. The final .b() builds the dialog. Mapping by argument shape gives setMessage, setNegativeButton, setPositiveButton and create. If I swapped the buttons, "no" would send the user away, so the button roles matter more than anything else here. Setting windowAnimations and calling show() after create() stays as it is.

ImageUtils is getting clearer method names. MainEditActivity is moving from decodeUri to loadScaledBitmap, so the scaleBitmap call here becomes scaleToFit with the same three arguments. I have to make sure no other caller still uses the old name. The condition that decides when to scale stays unchanged: wider than screenWidth, taller than workHeight, or smaller in both dimensions. A manual check should confirm four things: the white arrow appears and navigates up, "no" dismisses the dialog, "yes" opens OpenActivity, and a loaded image still fits the work area at both large and small sizes.